The per-state charging text colors are only reachable by constructing the defaults holder with a bare numeric index (17 to 21) and casting the result. Callers need named, typed access to each charging state's idle text color, so they stop relying on magic numbers and unchecked casts.

Today ChargingDefaults is a Function0 keyed by an integer index, and invoking it returns an untyped value. A when-branch maps indices to serializers, with 28 giving a list of strings and everything else falling to ChargingStation.Status. According to the intent, indices 17 through 21 are the text colors for the not-ready, ongoing, ready, stopped and waiting-for-timer states when nothing is pending. Anyone wanting one of those colors has to know the right number and cast to ColorReference themselves. That is fragile and hard to read.

I'll add a nested State object with one object per charging state. Each exposes a TextColor getter that builds ChargingDefaults with the matching index, invokes it and casts the result to ColorReference. I'm using getters rather than stored vals so the lookup stays lazy and always reflects the current index mapping, matching how the existing indexed access works. Existing index-based callers keep working. A test should check that each TextColor returns the same value as ChargingDefaults(n)() for its index, and that the cast succeeds for all five.